The update check on the home screen and the About screen each hard-code the version-check address. Changing the server means editing both places and rebuilding. The address should come from one shared place and be overridable at runtime, with the current server as the fallback.

Right now the update-check Runnable in HomeActivity calls getVersionByGet with a literal URL on port 10086. AboutActivity's checker repeats the same literal. SysConstants already declares GET_VERSION_URL with that same value, but neither caller reads it. The string lives in three places, so any server move risks a stale copy.

I'll point both checkers at SysConstants.GET_VERSION_URL and import SysConstants in each activity. I'll also make the constant read the "mmp.version.url" system property, keeping the existing address as the default. That gives a runtime override without a rebuild, and I prefer it to a per-activity setting. The constant is static final but is no longer a compile-time literal, so it is resolved when SysConstants loads. A property set after that point won't take effect, which is worth noting. A test should check that the default equals the old address when the property is unset, and that both activities issue their GET to the constant. Other hard-coded copies elsewhere probably still need a look.